The log reporter, like other classes that are migrating alongside it, refers to its serializer, its reactive timer and its scheduler through opaque short names such as f_2, c_2, b0_2 and a_2, and calls methods like z, g3, d4 and H5. Nobody reading the class can tell what these are or what they do. The reporter should use the real Gson and RxJava types and method names so that the upload timer and JSON serialization are readable and maintainable. Its behavior should stay unchanged.

Today the reporter holds its JSON serializer in a field typed f_2, which is initialized from GsonUtils.gson, so it is almost certainly a Gson instance under an unclear name. It calls scheduler.z(data) to build the upload body. The periodic upload is driven by b0_2.g3(30L, 30L, TimeUnit.SECONDS).d4(a_2.c()).H5(...), which is stored in a c_2 field and disposed through ViewUtils.disposeIfActive. Judging by the shape of that chain, it is an Observable interval observed on the Android main thread and subscribed with onTimer plus an empty error handler.

My plan is to swap each opaque name for its real type: Gson, Observable, AndroidSchedulers and Disposable. The method calls become toJson, interval, observeOn(AndroidSchedulers.mainThread()) and subscribe. I keep the 30-second initial delay and period, the swallowed error handler, and the order in which uploading is set only after serializing. I leave the field name scheduler alone even though it holds a Gson, so the edit stays a pure type and name cleanup. I'm doing the same swap in the chat presenter, the player and the online-users view model. Call sites there that still use chains like O3, p4 and G5 need a separate look.

ViewUtils.disposeIfActive has to accept a Disposable. That holds if c_2 really was Disposable, but it is worth confirming. A test should check that startTimer replaces any earlier timer, so only one subscription drives uploads. It should also check that onTimer fires on the main thread at 30-second intervals, and that the JSON body still carries the __tags__ and __logs__ keys.